The update-patient screen still relies on the old fragment base class and its own retry-dialog helper. Most other screens now use the shared app.core error dialog and extend Hilt's generated base directly. Bring this screen in line so errors look and behave the same everywhere: the retry action should still reload the patient, and phone number formatting should keep working.

Right now UpdatePatientInformationFragment extends BaseFragment with the binding type. When a load or update fails, it puts the submit button text back and re-enables it, then calls showRetryDialog with a named errorMessage, and the retry lambda calls viewModel.getPatientInfo(). The other fragments in this migration, such as GeneralDetailsFragment and MedicationHistoryFragment, now extend their Hilt_ generated base and call app.core's showErrorDialog with the error and a trailing lambda. The simplest step is to switch the import and pass result.error positionally. I keep the lambda as it is, so retry still reloads the patient even when the failure came from an update, as the comment says. I also keep the button reset before the dialog. The toFloatOrNull import from app.core is no longer needed here, so I drop it.

The base class becomes Hilt_UpdatePatientInformationFragment, and the binding stays the type parameter. I need to check that onBind, viewModel and the other overrides still line up with that base. PhonePatternWatcher is now built with edtMobileNumber, null and 2. Beyond the helper's own contract, it is unclear what those two arguments control, so I should confirm they keep the old formatting. A test should check that a failed result shows the error dialog and that its action calls getPatientInfo(), and that typing a mobile number is still formatted as before.